On the complaint map, if any row has a latitude or longitude that fails to parse, every marker after it shows the wrong row's task status. Statuses should stay matched to their own complaints, so one bad row does not mislabel the rest.

Right now showComplains fills positions by row index i, but it appends to statuss only after both Double.parseDouble calls succeed. When a row's geoLat or geoLon throws, the catch shows the "数据格式错误" toast and the loop continues. positions[i] keeps whatever it held, probably zeros, while statuss misses that entry. From that point on, statuss is shifted by one per bad row, so status k no longer belongs to position k. The overlay probably reads both lists by the same index, so later markers get the wrong status, and the list comes up short at the end.

My fix is to add the status before the try block, so every row contributes exactly one entry and statuss.size() matches positions.length. I could instead drop bad rows from positions as well. But positions is a fixed-size array indexed by i, and that would change what gets drawn. So I keep the alignment fix small and update the doc comment to match. A test should use a middle row with a malformed latitude and check that each later status still lines up with its own row.